When I search the XtraData plan list for a term that matches nothing, the list keeps showing the rows from the previous search instead of going empty. A search with no matches should show no rows, so users can tell there is nothing to find.

In publishResults, XtraDataAdapter only assigns results.values to mtnCodes when results.count is non-zero. When nothing matches, it sends notifyDataSetInvalidated but leaves mtnCodes as it was, so the adapter still reports the old rows. The fix is to assign mtnCodes unconditionally before the count check. The cast stays valid because performFiltering only ever stores an ArrayList<XtraData> in values. I keep the split between invalidated and changed notifications as it is. The other option, clearing mtnCodes inside the zero branch, would just repeat what the results already hold.

XtraTalkAdapter has the same bug and gets the same treatment. Its performFiltering also builds CodesMtn objects while publishResults casts to ArrayList<XtraTalk>, so that list has to become XtraTalk too. A test should filter each list to a single match, then to a term with no match, and expect a count of zero. It should then clear the term and check that the full list comes back.